The Flow test helper refers to org.robolectric.RuntimeEnvironment by its fully qualified name in three places: open, newDb and app. This clutters the code and is inconsistent with the test classes that call it by its simple name. The helper should read cleanly, with no change in behaviour.

In Flow, open(Class) builds its Intent from org.robolectric.RuntimeEnvironment.getApplication(). newDb takes its Context the same way, and app() casts the same call to PassarEstrutura. Spelling out the package every time is noise. CupTest, which I am tidying alongside this to share its Loading_estrutura setup, already writes plain RuntimeEnvironment. I want Flow to match.

The fix is to use the simple name RuntimeEnvironment at all three call sites. I also need an import of org.robolectric.RuntimeEnvironment at the top of Flow. I should check whether one is already there and that no other class named RuntimeEnvironment is imported that would clash. I could leave a single qualified reference, but that would just keep the inconsistency. This is purely syntactic, so nothing new needs testing. Compiling Flow and running the existing tests that use it, such as CupTest, is enough to confirm that nothing shifts.